The main activity uses names that no longer fit what they hold. The static array of grid labels, which holds "Play All" and "Music 1" to "Music 6", is called `numbers`. The list built from it is called `plantsList`. The clicked-cell field is spelled `tvCLicked`, and the exit dialog uses `builder1` and `alert11`. These names mislead readers and make the grid code harder to follow. Everything should be renamed to say what it is, with no change in behaviour. Because the test reads the label array directly, it must use the new name, which is `titles`.

Right now the activity declares a static String array called `numbers`. It holds "Play All" and then "Music 1" through "Music 6". The comment above it says these labels must match the case labels in playSaxo and playAll, and that index 0 is the Play All entry. In onCreate the array is wrapped in an ArrayList named `plantsList` and fed to an ArrayAdapter over android.R.layout.simple_list_item_1. Each cell's text comes from `plantsList.get(position)`. The last tapped TextView is kept in a field spelled `tvCLicked`. getView re-applies amber (#FFC107) to it, and the click listener stores and colours it. showDialogFinish builds its exit/share dialog with `builder1` and shows it through `alert11`.

None of this is broken. The names simply misdescribe the data. The entries are not numbers, and there are no plants. `plantsList` looks like it was copied from unrelated sample code. The capital L in `tvCLicked` is a typo, and `builder1`/`alert11` are numbered placeholders with nothing to tell apart. Someone reading the grid code has to look past all of this to see that the list holds track titles, which are also the keys for playSaxo.

I'll rename `numbers` to `titles` and `plantsList` to `titleList`, and fix `tvCLicked` to `tvClicked`. In showDialogFinish I'll rename the builder to `builder` and the dialog to `alertDialog`. I could go further and move the titles into a string-array resource. But the comment ties these exact strings to the case labels in playSaxo and playAll, and the click handler uses the cell text directly as `judulSaxo`. Moving the strings would touch behaviour and localisation, so it is out of scope for a pure rename. I'm also leaving `judulSaxo` and the other Indonesian names alone, since they are accurate, just not in English.

`numbers` is package-visible and static, so other code may refer to it. The test class does: it loops over `MainActivity_Saxindo4.numbers.length` to check each cell's label and its initial white colour. That loop has to switch to `titles`. I still need to search the rest of the project for any other user of the array, and for reflection or string lookups of `tvCLicked`. A private field is probably only used here, but it's cheap to confirm.

Edge cases barely apply because nothing changes at runtime. The array keeps the same seven entries in the same order. The adapter still gets a mutable copy. The amber re-highlight condition still checks the field for null. The dialog keeps its title, message, cancelable flag and button labels. The one risk is a missed use site, and the compiler will catch that for the fields and locals.

Tests need no new assertions. The existing launch test should still pass with only the renamed reference. It pins the label for every index, "Play All" at 0 and "Music i" after that, and it pins white as every cell's starting colour. That is exactly what the rename must keep, so a passing run is the check.